When a day's cloud recordings include files that have no cover, and the cover lookup for them comes back empty or null, those files silently disappear from the playback list. Users lose recordings they should see. Every fetched recording should still be listed, just without a cover.

Right now fillMissingCovers splits files into ones with and without covers. It asks CloudFileQuery for the missing ones and appends only what comes back. When the query returns null or an empty map, nothing is appended, and the uncovered files are dropped. The fix is to append fileWithoutCover as-is in that branch so the result keeps the same size as the input. I'm not making the query itself retry. Losing data is the worse failure, and a missing thumbnail is tolerable. While here, I'll make sortCloudFiles and compareByStart return 0 for equal start times. A comparator that never returns 0 breaks the sort contract and can make the sort throw. I'll also close the find handle before the 1001 early exit.

The test fetches a day's files from the fake cloud, then clears the camera's recordings so no covers can be found. It then checks that the result is non-empty and keeps the input's count.